The startup activity's injection callback implements a project-local CallbackListener interface instead of the standard AndroidX context-available listener. Its base activity registers it through a custom addCallback hook. It should fire when AndroidX reports the context available, so injection follows the framework lifecycle.

Right now StartupBaseActivityCallback holds a StartupActivityBase and implements CallbackListener from the listener package. Its one method, onInjectionRequested, calls activity.inject(), and the virtual call reaches the final override. StartupActivityBase registers it in its constructor through addCallback. The startup, security, change-password, what's-new and biometrics callbacks use four different interfaces with different method names (onInjectionRequested, onReady, onContextAvailable, a), even though every one only forwards to inject(). I want this class on androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context), so ComponentActivity calls it once the context is attached. The Context argument goes unused, since inject() needs nothing from it.

The same change has to go into the sibling callbacks. StartupActivityBase must register through addOnContextAvailableListener and obtain its injector through generatedComponent() instead of provide(). inject() guards on injected27, so repeat dispatches do nothing. A test should check that building the activity and making its context available calls inject() once and yields an injected instance.